The codebase carries many redundant casts, such as array casts on typed toArray calls and narrowing casts on values that already have the target type. They add noise and trigger redundant-cast warnings. They should be cleaned up across the project without changing behaviour, including in the CFF charset and encoding readers.

In the charset reader, the list is converted with toArray(new String[0]) and then cast to String[]. If charset is a generically typed list, that call already returns String[], so the cast does nothing. The error path for an unknown charset or encoding format passes (byte)format to ByteUtils.formatByte. I expect format is already a byte there, which makes that cast a no-op too. Dropping both casts leaves the returned array and the "Unknown charset format" and "Unknown encoding format" messages exactly as they are.

The main risk is a cast that only looks redundant. If format were wider than a byte, or a list were raw, removing the cast would fail to compile or pick a different overload. So I need to confirm the declared types before removing each one. The same cleanup goes into the other files wherever the collections are typed. No behaviour change is intended, so existing tests should still pass. Useful checks are that charset and encoding parsing return the same tables, and that an unknown format still throws with the same message text.